The tab screen that lists titles and tag buttons is hard to read because of its names. A flag called startPlaying actually means "no title is selected". A variable called curTag holds the selected url, not a tag. An inner colour variable shadows an outer one of the same name. Several locals only alias a value used once. The JSON helper it calls is named as if it builds an object, but it only walks the array's objects. I want the names to say what the values mean, with the screen behaving exactly as it does now.

Today ObroVioTabScreen reads the titles asset inside a LaunchedEffect and stores the text in titlesJson. It parses that text into a JSONArray and fills titleList through JsonUtils.makeKeyValueJsonObject. It then draws a plane icon and, while searchValue is empty, a row of tag buttons. Whether the icon is dimmed and whether the tags appear both depend on a boolean named startPlaying, which is just searchValue.value == "". Nothing about playback is involved, so the name misleads anyone reading the row logic. I am renaming it to noTitleSelected, which matches the comment above it.

The tag loop has a subtler problem. Inside the forEach, a second val roundCol is declared and shadows the outer roundCol used for the icon background. It compiles and works, but it is easy to edit the wrong one. Renaming the inner one to tagCol removes the shadowing and says what it colours. The background call that uses it gets the new name as well. Further down, in the RowSplit grid, curTag holds searchValue.value, which is compared against the title's "url" field. Calling that selectedUrl keeps it from being mixed up with the searchTag-based curTag in the tag loop.

Several locals are pure aliases: loader and jsonSt in the effect, iconModifier (which is just Modifier), and textSt and textMod in the tag Text. Each is used once, so I am inlining them. The Text still receives name and a plain Modifier positionally, and the icon modifier chain still starts from Modifier. The order of size, clickable, clip, background and border stays as it is, so clip and hit-testing behave the same.

I am choosing renames and inlining over restructuring, such as pulling the tag row into its own composable. The goal is a readable file with zero behaviour change, and moving code around would make that harder to verify. The same approach applies in AdConfigure, where totalSecond is really a millisecond timeout and quarter is elapsed milliseconds. rtn and prop/rst also get descriptive names there.

The helper rename is the one change that crosses files. makeKeyValueJsonObject only iterates the array and hands each object to the callback, so forEachObject describes it. JsonUtils itself has to change, and every other caller of the old name needs to be updated. I still need to search the project for those callers. The runCatching around the parse stays, so malformed text still leaves titleList empty rather than crashing.

For verification, the screen should behave identically. With no title selected, the icon is undimmed with the primary-coloured background, and the four tags show. Tapping a tag highlights only that tag. Selecting a title hides the tags, dims the icon, and highlights exactly the grid cell whose url matches searchValue. A small unit test on the JSON helper should pin down that it invokes the callback once per object in array order. Beyond that, a compile of all callers after the rename is the main check.